Several data-binding classes type their observed live values as `androidx.lifecycle.c0`, an unclear name. Neighbouring handlers in the same classes already use `androidx.lifecycle.LiveData`. The goal is for every change handler to use the readable `LiveData` type consistently, so the bindings are easier to read and maintain.

In this binding, `onFieldChange` casts the object for local field 2 to `androidx.lifecycle.c0` and routes it to `onChangeAppointmentsList`, which takes its parameter as `androidx.lifecycle.c0`. Fields 1 and 3 already cast to `androidx.lifecycle.LiveData`. The handler itself only checks whether `fieldId` is 0 and then sets bit `0x4L` in `mDirtyFlags` under a lock. It never uses the parameter's type for anything else, so switching both the cast and the signature to `LiveData` leaves the dirty-flag behaviour alone. I am changing the type name rather than adding an adapter or wrapper, because the sibling cases show `LiveData` is already the accepted type here.

The same rename has to land across the other bindings that still mention `c0`. Those include the location header, additional detail, accepted insurance and open-scheduling classes. If any caller outside them passes a `c0` argument, it still needs a check that the object really is a `LiveData`. A test should confirm that a change on field 2 with field id 0 still sets `0x4L` and returns true, and that other field ids return false.